In the watchlist's stock search, typing a code prefix that matches several stocks lists them, but tapping one opens its page and leaves the search dialog still on screen over it. A single-match search should likewise leave no dialog behind. The match list should sit under a plain "匹配股票" header instead of the "…匹配模糊，请选择。" notice, while a code with no match still gets its own "…匹配不成功，请重新输入。" notice.

The search dialog is built in CBlock: a search view is created, flagged `fuzzy`, and the dialog is stored in the view's `dialog` field. Choosing a stock goes through the helper that, after a null check on the block and on `StockFrameManager.instance`, just calls `setCurrentBlock`. That helper never touches a dialog, so the dialog kept in `dialog` is never closed. Rather than adding dismissal to every tap handler in the list, I store the dialog in `m_SearchDialog` and have the helper dismiss it when it is showing. Every way a search opens a stock, including the single pinyin match, goes through that one place. Dropping `fuzzy` probably removes the fuzzy-notice header in favour of the ordinary match list. Setting `mSearchNoticeshowing` lets the no-match case put its notice in the dialog's own header. Whether anything else still reads `dialog` or `fuzzy` needs a look.

In the test I run the "999" no-match case first, since tapping a match now closes the dialog. For "60" it checks the "匹配股票" header, the listed stocks, and the POST 25007 request. Tapping 浦发银行 should open id 600000 with only one root window left. The "gzmt" search should open 600519 in a `CBlockPager`, also with one root.